On the doctor detail screen, the "same department in this hospital" list of associated doctors is built by pasting the doctor's second category straight into the page URL as the department parameter. Department names with Chinese characters, spaces, ampersands or other reserved characters can corrupt the query, so the page may show the wrong doctors or none. The department value should reach the web page intact in both places this list is opened.

Two places build the associated-doctors URL by concatenating WebUrl.ASSOCIATE_DOCTOR, doctorId, "&type=1", "&department=", the raw doctorInfo.getSecondCategory(), the hospital id and "&styleType=new". One runs after the doctorInfo null check, right before the initializeWebView call on mCustomWebView. The other is the "本院同科室" case of the menu switch. Because the category text is inserted as is, a "&" or "=" in it would split it into bogus parameters. A "#" would cut the rest of the URL off as a fragment. Non-ASCII names depend on how the WebView chooses to escape them. The hospital id is probably numeric and doctorId comes first in the string, so the department is the part that needs care.

I'll route the department through a helper on WebUrl, queryValue, and use it at both call sites. That keeps the encoding rules in one place rather than calling URLEncoder inline twice with its checked exception and charset argument. The helper probably needs to handle a null category without crashing, likely by returning an empty string. I still need to check how it encodes spaces ("+" versus "%20") against what the page expects. The initializeWebView call with the shorter URL has no department, so it can stay as it is. A test should confirm that a category containing "&", a space and Chinese text comes out as one percent-encoded department value, with the other parameters unchanged.